In the driver sign-up's car form, brand, model and colour are each picked from a plain alert dialog drawn inside the screen. Earlier sign-up steps already pick cities and licence countries on their own bottom-sheet routes, so the car form looks and behaves differently. It also can't be driven through navigation the way those steps can. I want brand, model and colour chosen on bottom sheets like the rest of the sign-up. Picking an item should fill the field and close the sheet. A test should cover picking a brand this way.

Right now CarRegistrationScreen handles ToBrandsDialog, ToModelsDialog and ToColorsDialog in the same `when (effect)` that draws the error dialog. Each one renders a private ListDialog: an AlertDialog with a scrollable column of clickable names and an "Отмена" button. Clicking a name calls viewModel.showDialog(null) and then sends BrandSelected, ModelSelected or ColorSelected. The other sign-up steps already route their choices through the bottom-sheet navigator instead. RegistrationContent renders `Navigation$Registration$CitiesDialog`-style routes with ChoiceSheet, and the result comes back through the navigation registry. The car form is simply the one place that never moved over.

My approach is to open the sheets from the effect handler. In the LaunchedEffect(effect) block I add cases that call LocalBottomSheetNavigator.current.navigator.activate with CarBrandsDialog, CarModelsDialog or CarColorsDialog, carrying the list from the effect. ToModelsDialog's models need a cast to List<CarModel>. In RegistrationContent, each of those three routes gets a ChoiceSheet over its items, with the item's name as the label. The three dialog arms, ListDialog itself, and the imports only it used (clickable, fillMaxWidth, rememberScrollState, verticalScroll) all go. ToErrorDialog keeps its AlertDialog.

For results I follow the same pattern as the first step's EffectCollector. For each of the three route classes, I read DefaultNavigationRegistryHolder.registry[getNavKey(route)] and key a LaunchedEffect on that value. When it is non-null, I send the matching selection event and call sheet.remove(route) to clear it. A small list of pairs mapping KClass to an event builder keeps this from being written out three times. The loop runs over a fixed list of three entries, so the LaunchedEffect call count is stable and it's fine inside composition. I considered passing a callback into the sheet route, but routes are data that Decompose holds in its configuration. A lambda there would not fit, and the registry is how the other sheets already return results.

Edge cases. Dismissing a sheet without picking leaves nothing in the registry, so no event fires. The effect, though, stays ToBrandsDialog or whichever it was. I need to check whether the view model resets it when the sheet closes. If it doesn't, tapping the same picker again might not re-trigger the LaunchedEffect, since its key is unchanged. The old dialog called showDialog(null) on dismiss, and now nothing does that. Another case: a result left over from an earlier visit would be consumed on first composition. That is probably harmless because remove clears it, but it is worth noting.

Other things that have to change. Screen tests that compose this screen need LocalBottomSheetNavigator provided, so ToolbarTitleContentTest gets root.bottomSheetNavigator alongside LocalNavigator. Separately, the two sign-up forms' country DropdownPicker calls move into a shared countryPicker composable that takes a OneArgFunction. That removes their ImmutableList casts and their direct DropdownPicker imports.

The new test, brandIsPickedOnItsSheet, pushes the car route onto a RootComponent and renders both the top screen and the bottom sheet's child through ScreenContent. It waits until the "car_brand" node exists and no progress indicator remains, then taps it. It then expects root.bottomSheet to have a child, taps "Toyota", expects the sheet to close, and checks that "Toyota" is still on screen as the chosen brand. That covers the whole loop: open the sheet, get the result back through the registry, send the event, close the sheet.